When linking a task to a budget expense, the user can only choose from expenses already in the budget. If the cost they want to attach to the task isn't there yet, they have to leave the task, add it elsewhere, and come back. They should be able to enter a new category and estimated cost right there. That expense should join the budget and be linked to the task immediately.

Today the related-expense flow lets `setRelatedBudget` link a task only to an item from the offered list. The checklist test covers this by picking "Photography" and checking that the state is `CATEGORY` with an estimated cost of "1200". There is no way to create an item from this screen. I'm adding a small dialog with its own view model. It takes a category and a cost and calls `CreateExpenseUseCase`. The created item is returned as the same `Item` type the related-expense list uses, so the id goes straight into `setRelatedBudget` with no mapping. I'm keeping this out of `AddRelatedExpenseViewModel` so that list screen stays a chooser.

Validation requires a non-blank category and a cost that parses as a whole number. If either fails, `save` sends nothing. The category is trimmed before it is sent. Errors become `ViewState.Error`, and the dialog shows a toast. The view model needs a Koin entry in `ChecklistModule`.

The test should save "Flowers" with "300", take the `Item` id from the content state, link it, and check that the related budget's category is "Flowers". That proves the new item both joined the budget and was linked.